The OPDS server add/edit page has no proper form. It needs to match the Komga server page. It should have an address field that flags a non-empty address that is not http(s), and a name field. It should let the user pick no authentication, API key or basic, and show only the credential fields for that choice. It also needs an "allow self-signed certificate" checkbox and a 测试连接 button that is off while a test runs or the address is invalid. The result message should appear below the button, coloured by success. Without this, OPDS servers cannot be configured or checked before saving.

Right now `ServerSettingsContent.invoke` sends every kind to `invokeKomga`, casting its first argument to `RowScope`. No constructor builds the OPDS form at all. The OPDS dialog therefore has nothing to host its body, so it lays out its own plain column of text fields. I want one column-scoped composable for the whole OPDS form, selected by kind 0. It will sit next to the Komga branch in the same class.

The class already has a fixed set of slots: scope, provider, the url, message, success, name, authType, apiKey, token and username states, plus `store`, `context` and `action`. The OPDS form needs three more states: password, allow-self-signed and loading. I could add new fields, but parking those three in `store`, `context` and `action` keeps the class's shape the same as the other kinds use it. The cost is that the constructor and `invokeOpds` must agree on the mapping exactly, so I'll write that down in both places. The connection goes in `provider`.

The body follows the same composer pattern as the Komga branch. It skips when the change bits say nothing moved and otherwise opens a vertically scrolling, padded column node. Each text field's `onValueChange` is remembered once against `Composer.Companion.getEmpty()` so the callback stays stable. The address shows an error only when it is non-empty and `inputValid` is false, so an empty field is not flagged. The three auth radios each compare against the one `authTypeState`. The credential fields sit in replaceable groups with distinct keys for API key, basic and neither, and the "neither" case gets an empty group. That way, switching type swaps whole groups instead of mixing remembered lambdas. The result message works the same way: null gives an empty group. Colour is decided by comparing the success flag to `Boolean.TRUE`, so a null flag reads as not successful.

The test button's action has to be rebuilt whenever `inputValid`, the scope or the connection change, or it would keep stale values. I'll combine the three `changed` calls with a non-short-circuit OR so each one records its slot every pass. The button is enabled only when input is valid and not loading.

Several other places change with this. `Closeables` needs the fixed labels: URL, placeholder, name, the three auth choices, API key, token, username and password. `StartupAction` needs a kind-1 constructor whose `invoke` does nothing if busy or disabled. Otherwise it sets busy, clears status and message so an old result isn't shown, and launches `SaveConnectionTask`, which is then responsible for clearing busy. The order of states I pass into `StartupAction` must line up with what `SaveConnectionTask` expects. The naming of token and API key across these classes is unclear, so that ordering still needs a careful look. The dialog itself can drop its inline column and take its validity from a shared URL check. It should also build its save task inside the click handler so the task sees current values.

Tests should pin down a few things. Kind 0 reaches the OPDS branch and no longer hits the `RowScope` cast. An empty URL shows no error, and a non-empty invalid one does. Only the fields for the chosen auth type appear. The button is disabled while loading or when input is invalid. A second tap during a running test starts nothing. Status and message are cleared when a test begins. The message colour follows the success flag, including when the flag is null.